Our GUI tests drive the application through two overlapping sets of helpers. One is a shared helper class, but some tests keep private copies of find, window lookup, edt and click, and the about-box test scans the window list by hand. Modal dialogs are answered by queuing button presses blindly, so a test never checks that the expected dialog, with the expected title, actually appeared or closed. I want all GUI tests, the app-menu tests included, to use one consistent way to find components, click menus and answer dialogs, and to fail when an expected dialog never shows.

The app-menu tests use static helpers from UserInput. There find has two forms: one takes a container and a class, the other a container and a button text and returns a button directly. Separately, item looks up a menu entry inside a given menu, and answer takes bare button labels such as "OK" or "No". Those labels get pressed on whatever modal dialog turns up next. Nothing ties an answer to a particular dialog, and the test never waits to learn whether the press happened. If "Close Network" stopped asking for confirmation, the queued "No" would sit unused and the assertion on the tab count could still pass, or could pass for the wrong reason. Other tests have grown their own private findAll, find, window, edt and click helpers, so the same ideas exist in several slightly different forms.

I am moving this test onto the consolidated Gui class, which the filter and preferences tests are also switching to. It has one find(root, type, text) that takes a type and optional text (null means any). It has window(type, content), which polls for a showing window, and an answer(title, acts...) that acts on each modal dialog with that title in turn and returns a Future. Calling get() on that Future fails if a dialog did not show or was left open. That is exactly the check these tests were missing. So each answer call now names the dialog's title ("Invalid Input", "Close network?", "Exit?"), is set up before the action that opens it, and is followed by get() once the action returns. For closing every tab I fill an array of press("Yes") acts, one per tab. That keeps the rule of one act per dialog.

I could have kept the text-only find overload so the button lookups stayed short. But a single typed find makes each call say what it expects: AbstractButton for the network panel and popup buttons, JMenuItem for menu entries. That replaces item(menu, text) with the same call used everywhere else. The side-panel lookups for JTextField and NetworkPanel just gain a null text. The about-box test's loop over Window.getWindows() becomes window(AboutFrame.class, null). That also waits for the frame rather than checking only once, and the Window import goes.

One edge case is the tool menu. Matching is by exact item text, and the labels there probably carry their shortcut key. So the test must say "Move Tool (V)" and "Selection Tool (A)", not the bare names. I still need to confirm those labels against the real menu. For the invalid-width case, the "Save" click runs inside edt and the error dialog is modal. The dialog is therefore answered on the event thread while the "Save" click waits for it to close, so the answer must be armed before that edt call, not after. get() then confirms the dialog was really shown before I assert that "4010" is put back.

Other tests that still import UserInput need the same migration, and the old helper class probably goes away once nothing uses it. The preferences test swaps its hand-made thread for inBackground and its spinner walker for all. AppearanceFiltersTest drops its private helpers. I should check that no remaining caller relies on the old blind-answer behaviour.

The tests should pin down four things. A confirm dialog with the right title appears on Close Network and on Quit when confirmClose is set. Declining keeps the tabs and the frame showing, and accepting closes every tab. A rejected width brings up "Invalid Input" and restores the value. Toolbar and menu tool selection stay in sync.